The completion view model takes a constructor parameter called `snapshotProvider`, and other code reaches through it. The name suggests a frozen copy of the book's state, but it actually hands back the live book editor. Callers read the current book id from it at the moment they need it, and the completion panel even writes a draft through it. The misleading name invites someone to cache the result or treat it as read-only. I want it renamed, everywhere it is used, to something that says it returns the current editor, with no change in behaviour.

Right now `CompletionViewModel` holds `snapshotProvider: () -> BookEditor` and calls it afresh almost everywhere it needs the open book. That covers `finishGeneration`, the clearing path, `onClose`, the cancel path, `currentDraftKey`, `commitPendingDraft`, `restoreSavedDraft`, `persistSuggestion`, `maybeStart`, the UI state combiner, `stop`, the two remote-continuation handlers and `resumePendingJob`. Each call reads `stateView.value`, builds a page split or encodes the bookmark text at that instant. Outside the class, `runCloudReply` pulls the editor through it to build a `CompletionRequest`. The panel's "TO BIN" button calls `updateDraft` on what it returns.

So the lambda is not a snapshot in any sense. It is a handle to whatever editor is current, and the code depends on that. `finishGeneration` wants the book id at the time the text arrives, not the one from when generation began. The panel mutates the editor through it. The word "snapshot" points readers the wrong way. It could tempt someone to call the lambda once in the constructor and reuse the value, or to assume writes through it go nowhere.

I could fix the meaning to match the name by storing a real copy, or cache the editor once. Both would change behaviour, and the cached form would break the per-call book-id lookups. The code already behaves the way it should. Only the label is wrong, so renaming to `currentEditor` is the smallest honest fix. I keep the lambda type and every call exactly as is, both the `.invoke()` form and the direct-call form. I don't tidy those into one style, so the change stays a pure rename.

A few nearby names stay confusing, and I leave them alone. In `maybeStart` the editor is fetched once as `build` and again later into a local called `snapshot`. In `persistSuggestion`, `snapshot` refers to the completion state, not the editor. The double fetch in `maybeStart` is existing behaviour. Collapsing it could change which editor the prompt is built from if the book switches mid-call, so it is out of scope. The local-only check inside the cloud branch also calls the lambda again rather than reusing `stateView`. I keep that as well.

Because the property is public, every reader has to follow the rename. `runCloudReply` and `CompletionPanel` are the two I know about. Whatever constructs the view model probably needs a look too. If it passes the argument by name as `snapshotProvider = ...`, it will stop compiling until updated. Any test fakes or helpers that touch the property also still need checking. The compiler will flag every miss, since nothing reaches this by reflection or string name as far as I expect.

For tests, nothing new in behaviour needs covering, but one property deserves pinning because the new name now promises it. Start a generation, switch the open book through the provider, then call `finishGeneration` or `commitPendingDraft`. The suggestion store should receive the new book's id, which shows the lambda is invoked per call and not captured. A second useful check is that the "TO BIN" path's `updateDraft` lands on the live editor's draft. Existing tests that build the view model only need their argument name updated and should otherwise pass unchanged.